Tapping the info button in this radio screen should show the same details as the other radio screens. For a live stream, the title line currently shows the Shoutcast server name under the station title instead of the song now playing. A stream URL with no usable status page is also fetched again every time it is asked for. The screen should show the current song title, record such URLs so they are not re-fetched, and move to the reworked stream-info and track-info tasks that the other radio screens now share.

Right now this screen builds its own HtmlParserDelegate on each of the two paths. Its onPostParse hands back the audio item and a ShoutcastStatus, and both paths end in showTrackInfo. For non-stream items, a MediaInfoTask fetches the data. In showTrackInfo, the title line appends status.getServerName() after a blank line, and the online or offline text comes from status.online. The other radio screens are moving to StreamInfoTask with a LoadCallback. That callback has an onLoaded(ShoutcastStatus) and an onError(html, code). They are also moving to a TrackInfoListener that receives a TrackInfo, and the status object now exposes getSongTitle() and streamStatus. This screen has to follow, or it stops building against the shared classes.

For live streams, I replace the delegate with a LoadCallback. Its onLoaded passes the captured item and the status straight to showTrackInfo. Its onError records the html in lastBadHtml, but only for code -1 (no status page) and -3 (a page that is not a status page). Other codes are probably transient, so a later request should still try again. The other screens use the same pair of codes, which keeps behaviour consistent. One of them notes that onLoaded still shows the info after an error. I want to confirm that in StreamInfoTask, so that no error leaves the getting-track dialog hanging. In showTrackInfo, I switch the title to getSongTitle() and the status line to streamStatus. The title then reads station, blank line, song, and an empty song title still gives just the item title.

The non-stream path no longer goes through showTrackInfo with a status. The new listener gets a TrackInfo that carries only tags, so I fill the dialog fields in the listener itself. It clears infoTask and pendingItem and removes GETTING_TRACK_DIALOG. It takes the title and description from the item, and artist, album and year from the info. It sets the shoutcast text to empty, resets the scroll position, and shows TRACK_INFO_DIALOG. A null TrackInfo has to give empty strings rather than crash, so a failed fetch still shows a dialog. HttpTrackInfoTask replaces MediaInfoTask and is started with the item URL as before.

Tests should pin several things. A status with a song title shows it under the station title, and an empty song title leaves just the item title. streamStatus of 0 shows offline. Error codes -1 and -3 set lastBadHtml and other codes do not. A null TrackInfo opens the info dialog with blank artist, album and year, and with the item's title and description.